The console's feature editors need to read a product's values for one classified attribute and change them in place: count them, read the one at a position, insert a new value at a position, and remove a value by position or by the value itself. TypedFeature cannot do this today. It only exposes its class attribute assignment and the inherited read-only accessors. It also has no type parameter for the kind of values it holds. Without this, editors cannot edit classification attributes, and inserted values would not get the attribute's unit.

TypedFeature today is a thin subclass of Feature. It keeps the ClassAttributeAssignment it was built for and exposes it through getClassAttributeAssignment; everything else comes from Feature. Feature holds the value list privately, so a subclass cannot change it. The editors call methods that take a SessionContext, following the usual jalo style, and they need write access. So I first give Feature a protected getValueList that hands subclasses the list itself. Every mutator in TypedFeature then works on that list directly and stays in step with whatever Feature reads and formats. I make TypedFeature generic in T so that createValue accepts a value of the feature's kind instead of a bare Object.

The context-taking methods mostly ignore the context. The class comment says the values are those already loaded for the session's language, and the editors pass a context naming that same language. The one real use of ctx is createValue: it reads the assignment's unit through the ClassAttributeAssignment.getUnit(ctx) overload being added alongside. It then builds the FeatureValue with that unit, probably through a two-argument FeatureValue constructor that I still need to confirm exists. The insert position is clamped into the range zero to size, so a negative index inserts first and a position past the end appends. The index-based reads and remove(ctx, int) do no clamping and throw IndexOutOfBoundsException for a bad position. remove(ctx, FeatureValue) relies on the list's remove and therefore on FeatureValue's equals.

Tests should pin down several behaviours. Insertion order and clamping at both ends. The new value carries the assignment's unit. size and getValue reflect inserts and removals. Removing by position returns the removed value. Removing by value reports whether it was present. I also need to check where TypedFeature is constructed, since raw uses will now warn until callers supply T.